The image choice and capture screen is hard to read and maintain. It refers to its views through single-letter binding fields and calls the location provider and the inspection through members whose names (j, q, s, X) say nothing about what they do. It also relies on a shared grid helper just to work out how many columns fit. I want the screen to use the descriptive names the binding, location provider and inspection now expose, and to work out its own column count. Code that works with this screen from outside the class must still be able to reach its view model, binding and refresh steps. Behaviour must not change.

Today the activity builds its grid from a column count returned by `GridUtils.INSTANCE.columns(this, columnWidth)`, where one column is the cell size plus a margin on each side. It then wires click listeners onto `binding.d`, `binding.i`, `binding.c` and `binding.e`. It shows or hides min/max labels through `binding.g` and `binding.f`, and sets the adapter on `binding.j`. For location it calls `j()`, `q()` and `s()` on the provider. The new-photo button's enabled state comes from `inspection.X()`. From the way each is used I can tell what they mean: `d` is the done button, `i` new photo, `c` cancel, `e` the magnified image, `g`/`f` the min/max labels, `j` the recycler view. The provider calls are the GPS check and starting and stopping tracking, and `X()` is the under-photo-limit check. The letters themselves carry no meaning, which is the whole problem.

The binding, `LocationProvider` and `InspectionW` now offer descriptive names: `doneButton`, `newPhotoButton`, `cancelButton`, `magnifiedImageView`, `minLabel`, `maxLabel`, `recyclerView`, `isGpsEnabled()`, `startTracking()`, `stopTracking()` and `isUnderPhotoLimit()`. So this file has to switch over at every use: onCreate, the magnifier show/hide, the done-button check, updateCountColors, the photo-limit refresh, showImages, onClick and the location lifecycle. It is a mechanical rename, but onClick compares the clicked view against four bindings in turn, and each comparison has to map to the same view as before. Getting one wrong would make, say, cancel run `done()`.

For the column count I am dropping the `GridUtils` import and computing it inline. I divide the display width in pixels by the column width and floor it. I wrap that in `Math.max(1, …)` so a narrow screen or a large dimension never yields zero columns, which `FixedColumnWidthLayoutManager` would not handle well. I could keep calling the helper, but it is only one line of arithmetic, and inlining it removes a dependency from this screen. What still needs a look is whether `GridUtils.columns` measured the same width, or applied its own floor of one. If it used something other than the full display width, the count could shift slightly on some devices.

I am also adding package-level static accessors: `getViewModelOf`, `getBinding`, `showImages`, `updateCountColors`, `refreshUiOf` and `hideMagnifierOf`. They let observers and callbacks living outside this class, probably in the same package, reach the private view model, binding and refresh steps without those members being made public. They only forward to the existing private members, so they add no behaviour. I need to check which callers should use them, and make sure none of those callers reads the binding before onCreate sets it.

The behaviour around these renames stays as it is. A missing minimum or maximum still makes the label INVISIBLE (4), not GONE, and a missing maximum still returns early before the text is set. The magnifier still goes VISIBLE (0) and GONE (8) while toggling `backPressedCallback`. The done button stays enabled only while `numResults <= maxResults`. The min label turns primary/white when `minResults <= size` and yellow/red otherwise, and the max label does the same for `size <= maxResults`. The uninitialized-property guards on `binding` and `locationProvider` also stay in place.

Tests should pin down a few things. The column count must be at least one, and it should be the width divided by cell plus two margins. Each of the four clickable views must trigger its own action. The label colours must flip exactly at the min and max bounds. The done button must disable once the count passes the maximum. The new-photo button must follow `isUnderPhotoLimit()`. Location tracking must start and stop with the lifecycle through the renamed provider methods.